The receiver warning screen's message handler switches on bare numbers like 1048592–1048595 to tell sync success, timeout, error and no-network apart. Nobody can read what each means, and they can silently drift from the sync component's values. The handler should refer to the sync outcomes by name.

Right now the handler in WaringReceiverActivity matches msg.what against raw integers. 1048592 swaps in the new ReceiverBean list and refreshes the adapter. 1048593, 1048594 and 1048595 each show a different alert, then call showUpdateVisible. These values only mean something because ReceiverDataDB sends the same numbers. If that side ever renumbers, this switch falls through quietly and no dialog or refresh happens. I'll reference ReceiverDataDB's named codes: SYNC_DATA_SUCCESS, SYNC_DATA_TIMEOUT, SYNC_DATA_ERROR and SYNC_DATA_NONET. I'm choosing these over local constants in the activity so the sender and receiver share one definition. I'm also doing the same in WaringListActivity against WaringLocationDataManager, and in the organization thread against ReceiveActivity's codes.

Case labels must be compile-time constants, so these fields need to be static final ints, and the four must stay distinct. I still need to check that they hold exactly the numbers now used, so behaviour doesn't change. A test should confirm that each code produces the same dialog text and list replacement as before.